PreferenceStore opens the "com.eltevan" shared preferences with a bare 0 as the mode, and its class comment has to explain that 0 means private. The same magic numbers show up elsewhere in the app for visibility, layout params and intent actions. Readers have to look these values up. The code should say what it means through the platform's named values, with behavior unchanged.

Today each of the four helpers, saveFloat, saveString, getFloat and getString, calls context.getSharedPreferences("com.eltevan", 0). The literal 0 is the private mode. Only the class Javadoc says so, with "private mode (0)". The saves go through an Editor and commit() synchronously, and the getters return the stored value or the given default. Nothing about that is broken. The only cost is readability, and the comment is doing the work the code should do itself.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the constant for that value, so the file, the mode and the storage stay exactly the same. Context is already imported. I'm dropping the "(0)" from the Javadoc because the comment no longer needs to decode a number. I'm keeping the file name as a repeated literal and not introducing a shared constant, so the change stays a pure rename of a magic number. The same cleanup is happening in the other classes: View.GONE, View.INVISIBLE, Window.FEATURE_CUSTOM_TITLE, Intent.ACTION_VIEW, Intent.ACTION_DIAL and MATCH_PARENT. A round-trip test is enough here: save a float and a string, then read them back, and check that a missing key returns the default.